When a Wi-Fi portal answers the auto-login request at startup with its own HTML page, the behaviour is not covered by any test. The splash screen should tell the user there is a network problem, close, and send them to the login screen without leaving them logged in.

StartTest already checks that a bad stored password at auto-login lands on AcountLoginActivity with ParkingConfig.isLogin false. It does not cover a portal returning a 200 HTML page in place of the login reply. LoginTest's portal test built its own HttpServer on the test port and restarted the backend in a finally block. I am moving that setup into BackendCase as servePortalPage, so any test can switch to the portal page and stopBackend will stop the right server. That makes a splash-screen case cheap to write.

The test stores IsNeedAutoLogin "1" with an account and password, then serves the portal page, builds SplashActivity and waits for AcountLoginActivity. It should pin down three things. The toast "网络异常！请检查网络" must appear; that is the splash's text here, not the "数据解析错误" used elsewhere. The splash must be finishing. isLogin must stay false. The ShadowToast import is needed for the toast check.